There is no way for other code to take the kit view off the flexible window without tearing the kit down. Closing today goes through exiting all kit views, which is too heavy when a caller only wants the floating panel gone. We need a plain dismiss entry point on the window controller. It should detach the kit view, remove the root flexible window and release the keep-alive, while leaving the kit itself alive.

Right now WindowController only offers exitAllKitView (from onCloseClick and the back handling) as the way to take the panel down, and that path ends the kit views. I'm adding a public dismissKitView that runs on ContextProvider.ioScope. In order, it calls kitViewPageSwitcher.removeKitView(false), then ensureRootFlexibleRemoved, then keepAliveHelper.releaseAlive. I'm reading the false argument as "detach without destroying". That reading needs a check against removeKitView's signature before I rely on it. I'm also launching on ioScope instead of the main thread to match how the back handler already launches. Whether removeKitView and ensureRootFlexibleRemoved are safe to call off the main thread still needs a look.

The same work reshapes kitViewPageSwitcher's API. The panel size becomes a getCurrentKitPanelSize() method, and isKitViewEmbeddedShowing becomes a property, so the bundle-saving code and the back handler have to follow. A test should confirm that after dismissKitView the flexible root is gone and keep-alive is released, that the kit instance still exists, and that calling it twice with nothing showing does no harm.